In the temporary-password screen, picking a start time in the past shows the warning toast, yet the rejected time is still stored as the start time. That invalid value can then count toward confirm/validation logic. A rejected pick should leave the previously accepted start time unchanged.

In the start-time callback's accept, the picked string is parsed with activity.dateFormat and written to activity.startTime right away. Only after that is activity.startTime compared with System.currentTimeMillis(). When the time is in the past, the callback shows device_module_time_pick_start_date_tips and returns, leaving the dialog open. The bad value stays in startTime, though. The label and updateConfirmState are skipped, so the screen still shows the old time while the field holds the rejected one. Anything that reads startTime later probably sees a past time.

The fix is to check the parsed starTime.time against now first and assign activity.startTime only after the check passes. I prefer this to resetting the field on the reject path because it needs no saved previous value and keeps the callback linear. The label, updateConfirmState and dismiss still follow the assignment. A test should pick a past time after a valid one and confirm that startTime and the label still hold the earlier valid value. It should also check that a future pick updates both and closes the dialog.